The Norway consent dialog reports its analytics events ("GDPR-NO_views", "GDPR-NO_confirmation", "GDPR-NO_readMore") as string literals typed straight into the dialog code. A typo in one of these would quietly split or break the reporting, and nothing else in the codebase can refer to the same events reliably. The three event names should come from one shared definition alongside the analytics helper, and the values sent must not change, so existing dashboards keep working.

Today showNorwayConsentDialog sends three feature-used events through AnalyticsHelper.getInstance()!!.pushFeatureUsedEvent, each with a hard-coded literal. The view event fires as soon as showNorwayConsentDialog is entered, before the dialog is built. The confirmation event fires in the positive button's click handler. The read-more event fires when the underlined "show more" text is tapped. The literals are the only record of these names. If any other code sends or checks the same events, it probably repeats the strings, and nothing ties the copies together. I want named constants on AnalyticsHelper, one each for show, confirmation and read more. That way the helper owns the names of the events it sends, and callers stop carrying their own copies. A constants file local to ConsentHelper would work too, but the analytics helper is the natural home if it already holds other event names, which I still need to check.

The constants must keep exactly the current strings. Renaming any value would break history in the analytics backend. The call order and the dismiss, SharedPrefs and listener logic stay as they are. I also need to search the project for other uses of these literals and switch them over. A small test should assert that each constant equals its current literal, so a later rename cannot slip through unnoticed.